On the trip-planning nearby screen, the fuel type the nearby search depends on gets wiped whenever incoming trip-planning data lacks vehicle details or a fuel type. The search and filters then run without a fuel type, even though one was known a moment earlier. The known fuel type should be kept unless new data actually provides one. The callback also needs to keep working with the current shapes of the nearby response callback and the map marker options, so the start marker still appears at the vehicle's location and the search radius still reaches the response handler.

When trip-planning data arrives, the callback stores it on nearbyViewModel and then assigns fuelType straight from svtDetailsData?.fuelType. If svtDetailsData is null, or its fuelType is null, the view model's fuelType becomes null. The radius, filter and marker steps further down read state back from the view model, so one sparse payload is enough to drop a fuel type the screen already had. I will fall back with the elvis operator to the view model's current fuelType, so a null from the data no longer overwrites it. A real new value still replaces the old one. If nothing was ever set, the field stays null as before. selectedPosition is still taken directly from drivingRange, and I am leaving that alone.

The other two points are about matching collaborators that are changing alongside. NearbyResponseCallback now appears to take the radius as a mutable int holder rather than a plain named countCancel int. I will wrap radius in a kotlin.jvm.internal.Ref.IntRef with element set to radius. Why the holder form was chosen is unclear, and its use inside the callback still needs a look. MarkerOption seems to expose mutable properties now instead of chained setters, so I will build the start marker with apply and set icon, position, poiName, title and markerId the same way. "Start_Marker" stays as both title and markerId so later lookups still find it, and the camera move does not change. The geofence fragment's markerList being typed as MarkerOption fits that API move. I will also import Logger.

A test should check that a payload with a null svtDetailsData, or a null fuelType, leaves an existing fuelType in place, and that a non-null value replaces it. It should also check that NearbyResponseCallback receives the computed radius, and that the start marker carries the expected id, title, poiName and vehicle position.